Notifications posted by our notification helper misbehave in three ways. When the large-icon image URL fails to load, no notification appears at all, so users silently miss the message. On Android 12 and later, a second notification reusing the same id can open with the stale extras from the first one, because the pending intent is not refreshed. The notification also loses the flags Android sets during build, keeping only auto-cancel. Notifications should always be shown, fall back to the bundled icon when the image fails, carry current intent data, and keep their normal flags.

Right now showNotification builds the notification and then assigns notification.flags = Notification.FLAG_AUTO_CANCEL. That replaces everything build() produced with the single flag. The comment above the assignment says so outright. I want to OR FLAG_AUTO_CANCEL into the existing flags so the build output survives and tapping still dismisses the notification.

The PendingIntent flags are picked by SDK level. On S and newer the code passes only FLAG_MUTABLE. Without FLAG_UPDATE_CURRENT, a PendingIntent that matches the same request code (notifyId) probably keeps its old extras. Pre-S already uses FLAG_UPDATE_CURRENT, so on S+ I'll combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT. I'm keeping mutability as it is. Switching to FLAG_IMMUTABLE is a separate decision that would need checking against whatever reads the intent.

The bigger gap is the Glide path. When imageUrl is non-null, only onResourceReady on the CustomTarget calls showNotification, so a failed load posts nothing. I could show the notification first and update it when the image arrives, which the same-notifyId replacement would allow. But that posts twice and can alert twice, since DEFAULT_ALL is set. The smaller fix is to override onLoadFailed. There I set the large icon from the bundled R.drawable.ic_notification_icon, the same resource the null-URL branch presumably uses, and call showNotification with the same arguments. This needs the Drawable and BitmapFactory imports, which I still need to check. onLoadCleared stays as it is. A test should confirm that exactly one notification is posted for a null URL, a good URL and a failing URL, and in the failing case it should have the fallback large icon. It should also confirm that the posted notification still has FLAG_AUTO_CANCEL along with the flags from build(). Finally, it should confirm that on S+ the pending intent carries the latest extras when the same notifyId is reused.